In the article list, collecting or uncollecting an article only changes the heart icon in the row on screen. When the row scrolls away and comes back, it is rebuilt from the article data, which still holds the old collect state and count. It then shows an icon and number that disagree with what the user just did. Rebound rows should keep the collect state and the count that the tap produced.

When the server answers the collect call, the article row's click handler probably flips only the heart's background. It may also flip the entity's flag, but the collection count on the entity is probably never moved, so any later bind reads a stale number. I plan to give the article adapter the same treatment the case list gets in ExampleAdapter. On code "1", the entity's count moves by one, up or down depending on the flag before the toggle, and the row's count view shows it. The flag then flips. Any other code leaves everything alone.

In ArticleListTest I simulate scrolling back by asking the adapter for position 1 with a null convertView. That row has to show button_collect_sel on heart_count and "97" in article_count. Because the entity's count now changes locally, the wait after pullToRefresh could pass against the old item before the reload arrives. So I capture the item at position 0 first and also require that the item there is a different object before checking "127". CaseListTest needs a matching rebound check on the uncollected 3001 row.